On the goods rate/comments screen, pulling up to load more comments wipes out the comments already shown, and the list appears to fetch the page already on screen instead of the next one. Pulling up should keep the existing comments and add the next page's comments below them.

Today the footer refresh calls getGoodsComments with the current page. The listener then calls adapter.appendToListAndClear(msg) and only afterwards increments page. As a result, the first pull-up probably re-requests the page the initial load already showed. The clear-and-append then replaces the visible list with that same data, so the user never gets a longer list. The counter runs one step behind what is on screen. I want the load-more request to ask for page + 1, and the success path to use appendToList, so earlier rows stay.

I still increment page only when a non-empty page arrives. An empty or null response leaves the counter alone, so the next pull-up asks for the same next page again, as the existing comment says. The footer completion call stays where it is. I should check that the initial or header load really sets page to the page it fetched, since the + 1 depends on that. A test should pull up twice and check two things: the row count grows by each page's size, and the first page's comments are not duplicated or lost. It should also check that an empty response leaves the list and the requested page number unchanged.